Several GUI test classes each carry their own private copy of the same Swing helpers: one that waits for a showing window matching a condition, and one that searches a container's component tree by predicate or by component name. The copies have already drifted apart in small ways. We want a single shared implementation that every test uses, so a fix or tweak lands in one place.

RemoteAccessTest defines a private awaitWindow that polls Window.getWindows() up to 200 times, 50 ms apart, for a showing window matching a Predicate, and throws "No such window" if none turns up. It also defines a recursive find(Container, Predicate<Component>) that returns a plain Component. LanguageTest has the same pair with a slightly different recursion style. FtpTest and ModbusServerTest instead have a generic find(Container, String) that matches on getName() and casts to T. Four copies of one idea is the real problem.

I'm moving these into the existing TestApp helper class as package-private statics: awaitWindow, a generic predicate-based find, and a name-based find that delegates to it. Each test then uses static imports. Making the predicate find generic with an unchecked cast means callers such as RemoteAccessTest's (JOptionPane) find(dialog, JOptionPane.class::isInstance) still compile, whether they cast explicitly or let T be inferred. The search order stays depth-first, returning the first match, and a dialog that never shows still fails the same way. Once the helpers are gone, RemoteAccessTest no longer needs the Component, Container and Predicate imports. FtpTest still uses Component elsewhere, so it keeps that import. No new tests are needed. The existing GUI tests passing unchanged is the check.